The arrow tick code in the projectile item classes, this one included, is cluttered with casts that do nothing. This makes the block-coordinate lines harder to read and inconsistent between weapons. I want the casts cleaned up with gameplay left exactly as it is.

In this anonymous EntityArrowCustom subclass, func_70071_h_ computes i, j and k. Each one is MathHelper.func_76128_c of a bounding-box minimum plus 0.001D, and each minimum (field_70121_D.field_72340_a, field_72338_b, field_72339_c) is wrapped in an explicit (double) cast. Those fields are probably already doubles, so the cast changes nothing. It only makes the three lines look different from the equivalent code in some other weapons, where the same expression appears wrapped in a redundant (int) instead. The fix is simply to drop the cast here. Pulling the biased floor into a shared helper would reduce repetition more, but it touches many files for a pure tidy-up, so I'm not doing that.

The results must be identical. The 0.001 bias still pulls 4.9995 up to 5 while 4.5 still floors to 4, so the comment stays accurate. The neighbour checks against Blocks.field_150350_a are untouched. The same cleanup goes into the sibling weapon classes. A test should pin i, j and k for sample coordinates: just below a whole number, at a half, and negative.